The poster-list fragment's view binding does not compile against the ButterKnife library the app depends on. It calls helpers on `Utils` with single-letter names (`a`, `b`), and their meaning is unclear. Several sibling fragment bindings have the same problem, and one of them also refers to `R.Id` instead of `R.id`. Without a build, none of these screens can be used. The bindings should use the library's real, documented helpers, so the project builds. Every field and click handler must stay wired exactly as today: same ids, same required-view checks, same debounced click behaviour.

The binding's constructor first fills seven fields on `AllPosterFragment`: the feed RecyclerView, the swipe-refresh layout, the no-network, no-data, search and data layouts, and the search EditText. Each one goes through `Utils.b(source, id, description, Class)`. For the two poster tabs, `tv_normal_poster` and `tv_special_poster`, it first gets a plain `View` with a three-argument `Utils.a`. It then assigns the typed field through a four-argument `Utils.a` on that view. `iv_back` and `tv_create_poster_profile` get only the three-argument lookup and a `DebouncingOnClickListener` that forwards to `clickEvents`. The names `a` and `b` are unclear, and ButterKnife's `Utils` probably does not expose them, which is why this does not build.

From the argument shapes, I can tell what each call means. The four-argument form with a class literal is the "find required view and cast to type" operation, whether it is spelled `b` or `a`. The three-argument form that only carries a description is the plain "find required view" operation. So every `Utils.b` and every four-argument `Utils.a` becomes `findRequiredViewAsType`. Every three-argument `Utils.a` becomes `findRequiredView`. The description strings stay byte-for-byte the same, because the library uses them in its error message when a view is missing.

The two-step lookup for the poster tabs deserves a closer look. After the plain lookup, the typed field comes from a lookup on `view` itself using the same id. That works because a View's `findViewById` matches its own id first, so `findRequiredViewAsType(view, R.id.tv_normal_poster, ...)` returns that same view cast to `TextView`. The library probably also has a pure cast helper, which would be more direct. I am keeping the `findRequiredViewAsType` form anyway, because it mirrors the current call shape one-to-one. That keeps the mapping mechanical, with less room to slip across many files. Behaviour is identical either way: a missing or wrongly typed view still fails at bind time with the field description.

Nothing else in the constructor moves. The `viewNormalPoster`, `viewSpecialPoster`, `viewBack` and `viewCreatePosterProfile` references are still kept for unbind. The listeners are still `DebouncingOnClickListener`, so a quick double tap still runs `clickEvents` once. All four clickables still route to `clickEvents`. The comments describing this remain accurate.

The same fix has to go into the other binding classes with this problem. `TodaysEventsFragment_ViewBinding` and `UsrComplaintFragment_ViewBinding` follow the same mapping. `TagEventsFragment_ViewBinding` also needs `R.Id` corrected to `R.id` on every id, since the generated resource class uses lowercase `id`. I should search the whole project for remaining `Utils.a(` and `Utils.b(` calls, and for `R.Id`. A partial sweep would still leave the build broken.

The first check is that the module compiles. Beyond that, an instrumented test that inflates this fragment should assert that every bound field is non-null and has the expected type. It should also click `tv_normal_poster`, `tv_special_poster`, `iv_back` and `tv_create_poster_profile`, and confirm that each click reaches `clickEvents` with the right view id. A second tap in quick succession should not trigger a second call. A negative case with a layout missing a required id should throw, and the message should include the field description, which confirms the "required" semantics were kept.